The draft screen's busy overlay does not appear. Screens that call it through the DraftDialogsKt name only reach a generic placeholder panel, so users get no real busy indicator over the draft screen. That call should show the actual busy overlay composable.

Today DraftDialogsKt.BusyOverlay passes its three arguments to UiComponents.show("BusyOverlay", false, ...). That draws a generic panel, not the real overlay. The real composable is DraftDialogs2.BusyOverlay, which takes a DraftSession, a UiComposer and the int flags. The fix is to cast p0 and p1 to those types and hand the call on, passing p2 through unchanged. I'm keeping the Object-typed signature because screens call this class by name. Retyping the parameters would mean touching every caller, and the sibling shims (DraftStatusViews, DraftComposables.projectionPanel, ProjectionPanels) follow the same cast-and-forward pattern.

The risk is a bad cast. If a caller passes something other than a DraftSession or UiComposer, the call now throws ClassCastException instead of quietly drawing a placeholder. The call sites probably need a look to confirm what they pass. A test should pin down that BusyOverlay forwards to DraftDialogs2.BusyOverlay with the same session, composer and flags, and that no generic panel is shown.